The GET request task in ApiCall_GET has misleading local names. The request object is called httpPost even though it is an HttpGet, and the status variable is spelled "reponseCode". These names make the code look like it sends a POST and are easy to mistype. Rename them so the code reads accurately, without changing behaviour.

Right now doInBackground builds an HttpGet from the URL string in obj[0] and stores it in a variable named httpPost. It runs the request through a DefaultHttpClient with connection and socket timeouts, reads the status code into reponseCode, and returns it. That variable starts at 0, so a thrown exception returns 0, and the comment says so. The name httpPost is probably left over from a copied POST task. Anyone reading it might think this class posts data. The misspelling in reponseCode is small but keeps spreading through the method.

I'll rename httpPost to httpGet and reponseCode to responseCode at every use: the declaration, the construction, the execute call, the assignment from getStatusLine().getStatusCode(), and the return. These are method-local names, so nothing outside doInBackground depends on them. The timeouts, the shutdown of the connection manager, and the 0-on-failure return stay as they are. A test should confirm the task still returns the server's status code and still returns 0 when the request throws.